The broadcast helper in the device session classes has an unclear name ending in "2", with no first version anywhere beside it. Every status notification from the device layer goes through this helper: connection state, battery level, sensor data, history sync progress, firmware, game state and match results. New readers stop and wonder what the suffix means and whether another variant exists. I want the helper to carry the plain, expected name for sending a broadcast, and all existing callers updated to match. Every intent must still be sent exactly as it is today.

Right now `DeviceSession` defines a public `sendBroadcast2(Intent)`. Its whole body forwards the intent to `SportApplication.getInstance().sendBroadcast(intent)`. `DeviceSession` calls it itself when it clears `currentInning` and `currentAction` and sends an empty "bluetooth_gsensor_data" intent. `DeviceBroadcaster`, the abstract subclass, calls it from nearly every lifecycle hook. These include `onReadyState`, `onSyncingState`, `reset`, the battery and name handlers, the history sync start, finish and progress paths, `onTargetsLoaded`, `onTodayActivity`, `onUpgradeNeeded`, `onSyncFinished`, `setSkipType`, `onUpgradeDone` and `setStatus`. Each hook builds an intent with a fixed action string and at most a few extras, then hands it off.

Nothing is broken in behaviour. The problem is the name. The "2" suffix tells the reader nothing, and it suggests there is a second, different way to broadcast that one ought to know about. Why the suffix is there is unclear to me. What matters is that the helper only delegates to the application-wide sender, so the plain name `sendBroadcast` describes it honestly. It also matches the name of the call it wraps.

I am renaming the method in `DeviceSession` and updating every call site in both classes. That keeps a single choke point for outgoing broadcasts. I considered two alternatives. One is to keep `sendBroadcast2` as a deprecated alias that forwards to the new name, but that keeps the odd name alive and gives two entry points for the same thing. The other is to call `SportApplication.getInstance().sendBroadcast` directly at each site, dropping the helper. That scatters the dependency on the application singleton across the subclass and removes the one place where broadcasting could later be adjusted. A straight rename avoids both problems.

The edge case I need to check is the class hierarchy. `DeviceSession` extends `BrowseTracker`. If `BrowseTracker` or anything above it is an Android `Context`, then a public `sendBroadcast(Intent)` would silently override the framework method. Any code that expected the framework version would then go through the application instance instead. That may be harmless, since both end in a context broadcast, but I still need to look at `BrowseTracker` before deciding. If it isn't a context, the name is simply new. I also need to search the whole project for other references to `sendBroadcast2`. Other subclasses of `DeviceSession` or `DeviceBroadcaster` probably call it too, and each one has to move to the new name, or the build fails.

The intents themselves stay identical. No action string, extra key or value changes. For example, "bluetooth_state_changed" still carries `state` values of 3, -1, 9, 8 and 10 from the same hooks. "bluetooth_history_sync" still uses states 1, 2, 3 and 4, and progress still includes `total` and `progress`. Receivers registered elsewhere therefore need no changes. Because the method keeps its public visibility and signature, apart from the name, any external caller just needs the rename.

A test should pin down that behaviour is preserved across the rename. I would drive a concrete `DeviceBroadcaster` through its hooks with a captured application context and assert each hook emits exactly one intent with the expected action and extras. Examples: battery level under `value`, device name under `device_name`, the crit coefficient under `critCoefficient`. It should also check that the reset path in `DeviceSession` still sends the empty "bluetooth_gsensor_data" intent before requesting data from the controller.